Our model classes, SceneInfo among them, are annotated with the in-house `annotations2` SerializedAlias/SerializeOptions pair for JSON field naming and inclusion. We want the same models to carry Gson's standard annotations instead, so the existing wire names and field inclusion are honoured by Gson across the codebase.

SceneInfo maps its fields to the JSON keys "id", "name", "automatic", "editable", "exclusive" and "statuses" through `@SerializedAlias`, and marks each one with `@SerializeOptions`. The other models use the same pair, in either order, and sometimes with `value =`. I want every alias to become Gson's `@SerializedName` with exactly the same key, and every `@SerializeOptions` to become `@Expose`. The fields, their types and their initial values stay as they are. Only the imports and the annotations change.

I am doing a direct one-to-one swap rather than dropping `@SerializeOptions` entirely. That matters wherever the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. StreetAddress.line2 has an alias and no options, so it gets a name and no `@Expose`, and that difference has to survive the swap. Any Gson construction and any code that still imports `annotations2` probably needs a look too.

A test should deserialize a scene payload and check that sceneId is filled from "id" and that missing keys stay null.